The redeem dialog in the coupon adapter is hard to follow because its parameter names do not match what the values are. The second argument is called `count` even though it carries the coupon's point cost. The fourth is called `name` even though it is an integer PIN-like value. The request builder for the voucher redemption call keeps its parameters in a list named as if it were a login request. Renaming these so the code says what the values mean would make the redemption flow easier to maintain and review. Behaviour must not change.

Right now `showRedeemDialog` takes `couponId`, `count`, `pin`, `name` and `supId`, all Integers. When the typed PIN matches `"0*" + pin`, it copies `couponId`, `count` and `supId` into the adapter fields `couponId`, `couponPoints` and `supplierId` and starts `RedeemCouponTask`. Because `count` is assigned straight to `couponPoints`, it is really the points value, so I'll call it `points`. The fourth parameter is an Integer that sits beside `pin`, so `name` is misleading. Calling it `adminPin` reflects what it probably carries, though I should check the call sites to confirm that before settling on the name. Nothing in the dialog body visible here reads it.

In `redeemVoucher`, the list of `BasicNameValuePair` entries is called `loginParam`. That is probably a leftover, since this request posts to the voucher redeem endpoint with `user_id`, `sup_id`, `coupon_id` and `coupon_points`. A neutral name like `nameValuePairs` fits better than another purpose-specific one. I'll keep the keys, their order, the URL and the `httpHelper.post` call exactly as they are.

These are local and parameter renames only. Java parameter names are not part of the method signature, so callers of `showRedeemDialog` compile unchanged and their argument order stays the same. I'll still glance at the callers to make sure the values they pass match the new names. A test, if any, only needs to show that redemption posts the same four fields with the same values, and that a matching PIN still triggers the task with the points value in `couponPoints`.